Tapping an employee's mobile or phone number sometimes does nothing, probably on devices where runtime permissions don't apply, so users can't place the call. Separately, finishing a profile image upload after leaving the screen can crash. Calls should always start, and late uploads should fail quietly.

In both call click handlers, the branch that checks CALL_PHONE either calls requestPermissions with CALL_PERMISSION or goes straight to UIUtils.phoneCall with mEmployee.mobile or mEmployee.phone. That whole branch sits inside an outer condition, probably a platform-version check for runtime permissions, and that condition has no else. When it is false, the tap falls through without dialing. The fix is an else on that outer block that calls UIUtils.phoneCall with the same number. I prefer this over changing the condition itself, because the permission flow stays as it is and the dial call is the same one used in the granted path. The result handler for CALL_PERMISSION probably needs a look too, to confirm it still dials after a grant.

The upload task's onPostExecute passes getActivity() to Glide.with. If the fragment has detached before the upload finishes, getActivity() returns null and Glide fails. So I skip loading into mLogoView unless imageUploaded is true and the activity is non-null. Tests should pin down that a tap dials on both sides of the outer condition, and that a detached fragment ignores a late upload result.